The sign-click handler's loop over configured commands is hard to read. The list is called `test`, the loop variable is `s`, and there is a throwaway `temp` string. Please tidy it up so the intent is obvious at a glance, with no change in what runs when a player uses a sign.

When a sign is used, the handler reads the string list at "sign." plus the sign's second line (`getLine( 1 )`) from the plugin config. For each entry it swaps "@p" for the player's name and sends the result to the console sender. The behaviour is fine. The names are the problem: `test` reads like leftover debugging, `s` says nothing, and `temp` exists only to be passed on once. I'll rename the list to `commands` and the loop variable to `command`, and put the replace call straight into `dispatchCommand`.

Nothing else should change. A missing path still gives an empty list, so no commands run, and the `Arguments` use recording that follows stays as it is. Nothing outside the loop uses these locals, so no other code is affected. A test would check that "@p" is replaced in every configured command, that they dispatch in config order, and that an unconfigured key dispatches nothing but still records the use.